The Android activity that backs the Unity game still uses the deprecated `new Integer(...)` constructor, which triggers compiler deprecation warnings on newer Java toolchains. It also wraps plain int values in needless boxing and unboxing calls. Please clean this up so the build produces no such warnings and the code reads more simply. Permission-request tracking and the payment confirmation screen launch must keep working exactly as they do now.

In `checkDangerousPermissionAndRequest` the request ID is stored with `new Integer(requestID)`. That constructor is deprecated, and it always allocates a new object. `onRequestPermissionResult` then compares each stored entry through `.intValue() == requestCode`. In `requestPayment`, the three trailing int arguments to `startIntentSenderForResult` are written as `Integer.valueOf(0)`. Those are boxed only to be unboxed straight away, because the method takes ints.

I'll lean on autoboxing instead. `requestPermissionIDs.add(requestID)` boxes through the cache. The zeros can be passed as literal `0, 0, 0`. For the lookup I'll write `requestPermissionIDs.get(i) == requestCode`, which needs care. This is only a numeric comparison if `requestCode` is a primitive int, so that the `Integer` on the left is unboxed. If both sides were `Integer`, it would compare references and break for values outside the small-integer cache. The existing `.intValue()` call against `requestCode` suggests it is an int parameter, but I'll confirm the signature before relying on this. A null element would throw on unboxing either way, so that behaviour does not change. Nothing else needs to change. A test should check that a permission result whose code matches a stored ID is found and reported to Unity. It should also check that the payment intent still launches with request code 1001 and zero flags.